The bookmark screen is stuck halfway through its move to class-based composables. The screen content class still calls the old top-level helpers for the header and the scrolling grid, and it uses an outdated calling style for the view model's refresh flag and for the scrollbar wrapper. The screen entry point does not use this class at all, and the grid item pieces are typed in a way that cannot be implemented cleanly. The bookmark screen should build, show the header and grid, and keep pull-to-refresh and loading-more working.

Right now BookMarkScreenContent1 lays out a Column with a ConstraintLayout header, which it fills through bookMarkConstraintContent(navigator). Below that it remembers one LazyGridState, which the scrollbar and the grid share. It reads viewModel.isRef() as a function call and passes listState, swipeRefreshState and refreshing to VerticalScrollbarLaz under the parameter names lazyGridState and ptState, plus one positional argument. The grid itself comes from bookMarkScrollContent. Meanwhile BookMarkScreen still calls BookMarkContent with a homeData value taken from collectAsStateWithLifecycle through a delegate. The class, however, takes a State in objects. So the two ends do not meet.

I want the class to use the class-based pieces throughout. The grid should become BookMarkGridContent(...).Content(). The header should go through rememberConstraintLayoutContent, keyed on a remembered neverEqualPolicy Unit state and given the ConstraintLayout scope, which is probably defined elsewhere and still needs a look. I am changing the scrollbar call to the named parameters scrollState, state and isRefreshing, and the refresh flag to a plain isRef property read. Both need checking against VerticalScrollbarLaz and BookMarkAllViewModel. PullToRefreshState is experimental, so the class needs an ExperimentalMaterial3Api opt-in. In BookMarkScreen, homeData has to stay a State, and the screen constructs and invokes the class.

LoadingItem and BookGridItem currently declare receiver-style function supertypes. Yet they override invoke with the scope as an ordinary parameter. I am moving them to plain parameter function types, and BookMarkGridContent then calls them inside lambdas, passing this and the index. The shared grid state must survive recomposition. A test should check that the header and grid render, that pull-to-refresh calls data(true), and that the footer loading item still shows.